The camera setup in the QR scanner screen wraps the camera resolution's width and height in atomic integers. It only reads them back once to scale the crop frame. This is confusing noise. The crop math should use the resolution values directly, and the scanning behavior must not change.

In the method that opens the camera driver, the code gets a Point from CameraManager.get().getCameraResolution(). It copies resolution.y and resolution.x into two AtomicInteger locals and immediately reads them back with get() to scale captureCropLayout's size against captureContainer's size. Nothing else touches those atomics. They are never shared across threads and never mutated, so they add an import and two allocations for no purpose. They also make readers wonder whether some concurrency concern exists. The y value pairs with width and the x value pairs with height because the camera frame is rotated relative to the view. That pairing has to stay exactly as it is.

I'll read resolution.y and resolution.x directly in the two multiplications and drop the java.util.concurrent.atomic.AtomicInteger import. The expressions are still int arithmetic in the same order, so truncation of the integer division and any overflow behavior stay identical. setFrameLeft and setFrameTop receive the same values. A test should pin down the computed crop width and height for a known resolution and container size.